Call sites in the file systems still use the old extension-function forms of the shared path helpers, getParentPath and afterLastSlash. Those helpers are now plain top-level functions in com.selrevan.util, so the old receiver-style calls no longer match and the code does not build. Every call site needs to use the new form so the project compiles consistently.

In WebDavFileSystem two places still use the helpers with a receiver. The rename path calls absPath.getParentPath()!! to find the directory before building the MOVE destination. openOutputStream calls fullPath.afterLastSlash() to get the target name. Since getParentPath and afterLastSlash in com.selrevan.util now take the path as an argument, I only switch these two calls to getParentPath(absPath) and afterLastSlash(fullPath). Behaviour stays the same, including the !! on the parent lookup, which still throws if the decoded path has no parent. I am not adding temporary extension wrappers, because the other file systems are moving to the direct calls as well and a mix of both styles would be confusing.

The rest of the helper rename touches other files, such as Dropbox and FTP using messageOrClassName and hostNotNull as properties, and fileExtensionLowerCase in the USB code. I still need to check whether this file uses any of those. A compile of the whole module is the real check. A rename test should confirm that the MOVE destination keeps the same parent and trailing slash for directories.